A course starred from its detail screen never appears under the Course tab of the favorites screen ("/favorites/favorites"), and face-to-face favorites may be filed under the wrong tab too. Each tab should list exactly what the detail screens star for that kind, so users find their starred courses.

Today the favorites tabs ask the backend for types 6, 7, 2 and 3, with FavoritesFragment.TYPE_FACE set to 7. The detail screens star with their own getStarType values, though: a live course is stored as type 1 and a face-to-face course as 6. So the Course tab queries 6 and never sees a type-1 star. The face-to-face tab queries 7, which probably matches nothing. I align both sides. TYPES becomes 1, TYPE_FACE, 2, 3, and TYPE_FACE becomes 6. I keep the detail screens' types as they are, because those are what is already stored on the backend.

One wrinkle remains. FavoritesCommonAdapter renders course rows by its own type 6. When the fragment passes type 1 to setType, I map it to 6, so rows still render as courses. Other types pass through unchanged. The first branch, which picks FavoritesLectureAdapter, is probably keyed on TYPE_FACE. I need to check that it now fires for 6, and that no other code still treats 7 as face-to-face. A test should star a live course from CourseInfoActivity and check that the backend holds a type-1 favorite. It should then check that the first tab shows that course's title.